After the game's activity starts, the route URLs it builds from the server's config (the code lookup path and the Google payment callback) use plain http. They should use https, so that requests and payment callbacks reach the config host's https endpoints.

When `UnityMainAcitivity` starts, it fetches its route config and fills `OrgConfigPath.pathGetCode` and `OrgConfigPath.PayCallback` with addresses that start with "http://". The scheme is probably hard-coded, or prefixed onto the host where the URLs are put together. That code still needs a look. The fix I want is to change the scheme at the point where the host and path are joined, so every route uses https. Patching each field on its own would risk missing one. I also need to check whether a host string from the server could already carry a scheme, so the code does not end up with a doubled prefix.

In the test, `startLoadsTheRoutesFromTheServer` should pin down the exact https strings for both `pathGetCode` and `PayCallback`. It should keep asserting that `MyApplication.AppContext` is the activity. I'm dropping the check that the application is a `MyApplication`, since the application class is not what this test is about. I'm also shortening the helper's comment.